Test setup in the shared app host is fragile across tests. When a former test leaves activities open, closing them can throw because that test's environment is already gone, and the failure then breaks the next test's setup. The same happens when the spice service is created while a former test's SpiceManager binds late. Setup should tolerate this leftover state, so that one test's remnants cannot fail an unrelated test.

Today the host walks the controllers in `opened` and calls pause, stop and destroy on each one, then clears the list. If any controller belongs to a test whose environment has been torn down, that chain throws a RuntimeException. It escapes setup, so the current test fails for reasons that have nothing to do with it. Next it builds `SowtSpiceService` with `Robolectric.buildService(...).create().get()`. I expect `create()` can throw when a former test's SpiceManager binds late, before this run's service is in place. Either failure aborts setup before the bind registration and the media player provider are set up.

I will wrap each controller's teardown in its own try/catch, so one bad controller does not stop the others from closing and `opened.clear()` still runs. For the service I will keep the `ServiceController`, call `create()` inside a try/catch, and then take `spice.get()` for `onBind`. That way the instance gets registered with `setComponentNameAndServiceForBindService` even if `create()` threw. This relies on `get()` returning the instance even when `create()` failed part way, which is probably true but should be checked. Catching only RuntimeException keeps checked errors visible. A test should run one case that leaves an activity open and a late-binding SpiceManager, then check that the next case's setup completes and its service binds.